The presenter method that fetches a patient's enter-file details for a date is called notifySaved(id, status). It saves and notifies nothing, and its parameters are really a content date and a patient id. Anyone reading the activity or the callback interface is misled. The method and its parameters need names that describe the fetch they do.

Today PatientSaveCallback declares notifySaved(String content, Integer id), and PatientEnterFileDetailPresenter implements it as notifySaved(String id, Integer status). The names don't even agree between interface and implementation. The body passes both arguments straight to DoctorRepository.getDateDetail, observes on the main thread, and hands the list to view.showEnterFileDetails. The activity calls it with contentDate and patientId. Its Javadoc has to warn that, despite the name, it performs a fetch. That warning shows the name is the problem. I'll rename the method to loadDateDetail(String contentDate, Integer patientId) in the interface, the presenter and the activity's call site, and trim the comment.

A rename keeps behaviour identical: the argument order to getDateDetail stays the same, and so do threading and error routing. I'm only renaming the method, not the PatientSaveCallback interface. Renaming that too would touch more code than this change needs. Other implementers or callers of PatientSaveCallback probably exist elsewhere and still need a look, since the build will break on any that still use notifySaved. A test should check that loadDateDetail forwards contentDate and patientId to getDateDetail in that order and that the view receives the result.